The feature flag client answers single flags but cannot serve remote configuration: named groups of key–value settings fetched elsewhere. Callers need to read a whole config by its key (empty until populated) and tests need to set one, using the `getConfig`/`setConfig` names.

Today FeatureFlagClient keeps a ConcurrentHashMap of per-flag values, falls back to each flag's default, and offers clear to drop a value. Nothing in it knows about ConfigKey or ConfigValues from the flags package, so callers that want a remote configuration bundle have no path through this client. I mirror the flag storage: a second ConcurrentHashMap keyed by ConfigKey holding a Map<String, Any?>, with setConfig replacing the whole map for that key rather than merging, since configs arrive as snapshots.

An unset key must not throw or return null; snapshot wraps an empty map in ConfigValues instead. I make snapshot open so subclasses or fakes can override the lookup, and getConfig delegates to it so overrides apply to both. Callers or fakes elsewhere probably need a look. A test should pin that an unset key yields empty values, that setConfig then getConfig returns the set entries, and that a second setConfig replaces rather than merges.